Two ad-related problems need fixing in the main screen. A MainActivity that has been destroyed still reacts to connectivity-change broadcasts and changes its banner views, so a dead screen keeps doing work. Also, after an interstitial is shown on the way to the history screen, no next interstitial is loaded. Wanted: only live screens respond to connectivity changes, and each shown interstitial is followed by a fresh one being loaded. The tests should lock in both.

In startUpWorkAndAds the test launches a main screen and also builds a second MainActivity with setup(), then leaves it alive. After a CONNECTIVITY_ACTION broadcast it only checks that m.bannerContainer is GONE, so a receiver that outlives its activity goes unnoticed. The receiver is probably registered when the screen is created and never unregistered in onDestroy, so a destroyed activity still hears the broadcast. I'll have the activity unregister it when destroyed. In the test, the extra activity is destroyed first. After the broadcast, the live screen's banner must be GONE while the destroyed one's stays VISIBLE, which proves it never handled the broadcast. I compare the two visibilities as a single list so a failure shows both values.

For the history button, the test sets AdManager.clickCount to 1 so that the click takes the interstitial path. It then checks only that m.rel is VISIBLE. That says nothing about what happens after the ad is shown. The gap is that no next ad gets queued. I'll set InterstitialManager.ready to false before the click. After the click, I assert that it is true again alongside the rel visibility, which pins down that showing an ad triggers the next load. This probably depends on the test ad setup completing the load synchronously. I need to check that, or idle() may be required.

The rest of the history flow stays as it is: the 400 ms idle, the HistoryActivity check and the later click. Other suites change at the same time, so I'll keep this file limited to these two assertions.